Several Mac packaging defects need fixing together, and the Mac tasks test should guard against them returning. An app that already links Sparkle still gets libconveyor injected into its executable, when it should be left untouched. Checking whether a certificate is a Mac installer certificate fails on a certificate that has no extended key usage extension, instead of just answering "no". Nested bundle seals carry a Developer ID requirement whose top-level "or" lets the Apple-certificate alternative stand without the identifier and common name checks. Each should behave correctly and be covered by tests.

In MacAppTask, the scan of the executable's dylibs treats any library whose name contains "Sparkle" as a GUI library, so injection goes ahead. An app that ships its own Sparkle doesn't want our updater hooked in, so that branch should return false and skip injection. For the test I build a project whose executable has a single dylib load command, for "@rpath/Sparkle.framework/Versions/B/Sparkle", run appBundle for MACOS_AMD64, and parse the result with MachO. The LOAD_DYLIB names should be exactly that one path. If injection had happened, a second dylib would appear.

MacKeys.isMacInstallerCert calls firstCert.extendedKeyUsage.any directly. X509Certificate returns null when the extension is absent, so Kotlin throws. Adding a null-safe call and comparing to true gives false for such certificates. The test makes a self-signed RSA certificate with the existing certificate helper, passing null for the usages, and asserts false. That helper argument probably controls the extended key usage, but it needs a check.

The requirement in MacBundle reads "anchor … and CN = … and (A and B) or (C)". Because "and" binds tighter than "or", the last alternative stands alone, and the identifier and common name are skipped for it. I'll add an outer pair of parentheses around the two alternatives. Regex inspection of the sealed CodeResources in the full signing test can pin this down. I pull every requirement string, repeatedly strip innermost parenthesised groups until nothing changes, and assert the remaining top level has no " or ". I'll also assert that some requirement was found, so an empty seal can't pass silently. The other fixes in the change include the finally blocks in ZSignMacSignerImpl, NOFOLLOW_LINKS when filtering directories, and the appcast unavailability and fingerprint comparison. They ride along but are harder to reach from these tests.